The cart needs to show server-calculated pricing (totals, VAT, coupon effects) for the saved cart without actually submitting an order. Today the only code that assembles the order JSON from the cart also posts it as an order straight away. The pricing flow should reuse that exact payload, so that the pricing shown and the order eventually submitted agree, and an empty cart should price nothing.

Right now OrderSubmitCoroutine.run reads the cached cart quantity and builds the JSON when there is something in the cart. That JSON holds customer, type and location, totals, coupon code, campaign id and the items array. In the same block run cancels any still-running viewModel.pendingJob and posts a new order through CampaignResponseHandler. When the quantity is zero or less, nothing happens. Payload building and sending are fused, so a pricing flow can't get the JSON without triggering an order post. Copying the few hundred lines of item serialization would let the two payloads drift apart.

I'll move the construction into a public buildOrderParams that returns the JsonObject, or null when the cart quantity is zero or less. run then calls it, returns early on null, and keeps the existing single-in-flight logic: it cancels the previous pendingJob if that job isn't already cancelled, then posts with the reloadOnError and skipValidation flags. So run behaves as before. The new pricing action can construct the coroutine and call buildOrderParams only, then hide progress on null. Tests should cover three things: buildOrderParams returns null for a quantity of zero or below, and returns JSON with "items" otherwise; it posts nothing and touches no pendingJob; and run still cancels a live previous job and stores the new one.